SearchActivity builds the history tag list and the food detail dialog with several casts that do nothing: a View cast on a value that is already a View, and TextView and PieChart casts on the results of the dialog layer's getView. The IDE and lint flag these as redundant, which adds noise to reviews and hides real warnings. I'd like these spots cleaned up so the warnings go away, with no change at all in how the history tags or the nutrition dialog look or behave.

Right now, when the search history is rendered, each tag is inflated with LayoutInflater and cast to View, even though inflate already returns a View. In the food detail dialog's bindData callback, tv_food_name, pieChart_sport and the four nutrient TextViews (kcal, danbai, zhifang, tanshui) are all fetched through layer.getView and each is cast explicitly. These casts are why the IDE reports redundant casts here.

The View cast on the inflate result is plainly useless, so I drop it. For the dialog, layer.getView is probably declared generically and returns whatever type the assignment asks for, so the explicit TextView and PieChart casts add nothing; I still need to confirm its signature in the dialog library, because if it returned a plain View, removing the casts would not compile. I am deliberately leaving the tagView.findViewById cast to TextView as it is, since it is not one of the flagged spots. I also leave the pie chart setup, the data binding and the comment about the energy being shown without a unit as they are, since the aim is purely to remove warnings, not to change behaviour.

Nothing else in the project needs to change. With the generic getView, a mismatched type still fails at runtime with a ClassCastException, exactly as the explicit cast would have. A clean build without the redundant-cast warnings is the main check; beyond that, opening the search screen with some history and opening a food's detail dialog should show the same tags, name, pie chart and nutrient values as before.